The game invite dialog's 15-second countdown runs too long. It shows "(0s)" and stays open for about another second before closing with code 3. It should close as soon as the displayed count reaches zero, so the timeout matches the 15 seconds users see.

On each tick while the dialog is showing, the code computes count as ceil((15000 − elapsed ms) / 1000). It only cancels, reports result 3 and dismisses when count is below zero. Because ceil keeps values in (−1, 0] at 0, the dialog sits at "(0s)" from 15,000 ms until past 16,000 ms, roughly a second too long. The fix is to treat count ≤ 0 as expired. Then anything from 15,000 ms onward, such as 15,500 ms giving 0, closes with code 3. At 14,200 ms the count is still 1 and the dialog stays open.

I am changing the comparison rather than the formula, for example by switching to floor. A different formula would change what every tick displays, while the comparison only moves the expiry point. The comment's worked examples need rewriting to match the new threshold. A test should pin 14,200 ms as still open with count 1, and exactly 15,000 ms and 15,500 ms as closing with code 3. It should also check that onCancel fires only once.